In OrderFirstFragment, the local variable holding the promo-code usage count is named `countt`, a typo-like name that is easy to confuse with the nearby `count` field and hard to read. It should get a clear, descriptive name, and the fragment's behaviour must stay exactly the same.

Inside the click handler, a local int is set from `codeCount`. If `codeCount` is null or the string "null", it falls back to `count`. Otherwise it parses `codeCount`. The local is then checked against 3, and `codeCount` is set to that value plus one before the Retrofit request is built. The name `countt` differs from `count` by one letter, so a reader can easily mix the two or take it for a slip. I am renaming it to `currentCount`, which says what it holds: the code's current usage count before this use.

This is only a rename. The fallback, the `< 3` check, the increment and the ternary stay as they are, and the `CheckCodeCount` execution is untouched. The variable is local, so only its declaration, the comparison and the increment need to change. I should still search the handler for any other use of `countt`. No new test is needed; existing behaviour around the limit of 3 should simply stay the same.